The transaction-status list item binding keeps its bindable state in fields named mData and mIsFrom. The code that sets and reads that state probably expects the names data and isFrom, so the item does not build or bind correctly. The field names should match what that code uses.

Right now ItemTransactionStatusBinding declares two public @Bindable fields, mData (a HomeTileAsset) and mIsFrom (an int). getData and getIsFrom simply return them, and setIsFrom is abstract, so a subclass does the writing. That subclass, and any caller that touches the public fields directly, probably uses data and isFrom. I need to confirm that before renaming. I'll rename the two fields and repoint the getters. That keeps getData, getIsFrom and setIsFrom unchanged for everyone who goes through the accessors, which is less churn than editing every place that uses the fields. The sibling bindings being fixed alongside go in both directions. So there is no single prefix rule to apply; each class follows whatever its own implementation uses.

One catch is that setIsFrom's parameter is also named isFrom, so the implementation has to write this.isFrom or the assignment does nothing. The int still reads as 0 until it is set, as the comment says. To test it, I'd build the project, call setData and check that getData returns the same instance, and check that getIsFrom gives 0 at first and the set value afterwards.